InviteEditResponse.toString relies on a helper whose class and method names, b_2 and d, say nothing about what they do, so a reader has to open another file to learn what the call does. The helper and its callers should carry descriptive names, and the output should not change.

InviteEditResponse.toString builds its text with a StringBuilder chain and hands it to b_2.d, together with id and the closing "'}". That helper appends the value, then the end text, and returns toString(). The behaviour is fine. The problem is that neither the class nor the method name hints at this. Several other classes in the project are also called b_2 or a_2 in different packages, which makes things worse. I rename the class to StringBuilderAppend and the method to appendWithEnd, because those names describe exactly what it does. Inlining the appends at each call site would also work, but a rename only changes the class and method names at each existing call.

The rename has to reach every caller, for example the search-result message in LocalServicesObserver, or the build breaks. A test should confirm that toString still produces the same text, including a null errorMessage and a null id printed as "null".